Syncing an entity can send a duplicate POST. While one POST is in flight, another sync that loads the same entity does not see that it is being posted. Syncing dependencies can also crash when a foreign key has no parent entity. Each entity should be posted once, and sync should not crash.

Right now the sync path sets `posting = true` only on the in-memory object, calls `makePostRequest`, and then clears the flag. The comment claims that a second sync seeing the flag will skip its own POST. But another sync that loads the entity from the database gets a row that was never written with the flag, so it posts again. The fix is to persist the flag with `update(context)` right after raising it and again after clearing it. If the app dies between the two writes, the flag stays set in the database, and `resetPostingForAllTables` is what clears it, so I'll say that in the comment. An in-memory lock wouldn't help, because the other sync works on a separately loaded copy.

Separately, in `syncDependencies`, `getParentMongoEntityByForeignKeyName` can probably return null, and then `parent.sync` throws. I'll skip null parents. A test should check that a concurrently loaded copy sees `isPosting()` true during the request, that only one POST goes out, and that a missing parent is skipped without an exception.